The Robolectric tests for the community tab and post details carry tracker references like "(issue 16, job 3)" or "(issue 31, job 2)" in their class docs and inline comments. These are meaningless to anyone reading the code later, so they should be stripped and leave only plain descriptions.

In TopicDetailActivity_NewTest the class Javadoc says the test covers a post's comments, likes and likers, then adds "(issue 16, job 3)". Two inline comments are tagged the same way: the one on the assertFalse that friend_wrong_load is not shown over the likers list, and the one above the complaint flow through ibtn_more, tv_message_complaint and tv_report_2_score. The sibling tests, NewExchangeFragmentTest and NewExchange_information_0608Test, use the same pattern, including a bare "// issue 31, job 4" and "(issue 42)". These tags only make sense to whoever kept the tracker, and they will go stale.

I drop only the issue references and keep the rest of each comment. Where a comment was nothing but the tag, as on the tabStrip assertion, I remove it entirely. No code, assertion or annotation changes, so test behaviour stays the same. Compiling and running the suite is enough to confirm that. I still need to search the other test files for leftover "issue N" mentions.